The Customer model, like the other persistence models, names its properties in PascalCase (Name, DestinationCode, AdditionalLine1 and so on), against normal Kotlin naming. Kotlin callers end up writing customer.Name, which reads like a type, and the naming is out of step with models that already use camelCase. I want every Customer property in lowerCamelCase, matching the rest of the models package. The rename must not change behaviour: defaults, the public-administration check and the joined causale text must stay exactly as they are.

Today Customer is a plain class of nullable vars, all PascalCase except id. Most default to null. The Int and Double fields other than RemoteId default to 0 or 0.0, and AddressCountry starts at "IT". Two members compute from the fields. isPA() returns DestinationCode?.length == 6, so a null code yields false rather than throwing. The causale getter appends AdditionalLine1 through AdditionalLine5 when each is non-null and non-empty, putting a space before lines 2 to 5. That is why an empty line 1 with line 2 "Rif" gives " Rif".

The problem is only naming: the capitalised properties break Kotlin convention and sit badly beside camelCase code. I am renaming each property by lowering its first letter and leaving the rest alone, so Name becomes name, PIva becomes pIva and DocCodiceCig becomes docCodiceCig. I am keeping the Italian domain words such as sottonatura, listino and sconto, because translating them would turn a mechanical rename into a semantic one. isPA and causale then refer to the new names, and the KDoc and the inline comment need to mention destinationCode and additionalLine1..5 so they still match.

Another option is to keep the old names and just add camelCase accessors, or to rename only the fields other code touches most. Both leave two spellings in use and block the consistency I want across models. Product is going through the same rename, so I am doing Customer fully, in the same style.

The risk is anything that reaches these properties by name instead of through compiled references. Every Kotlin and Java caller has to be updated, and the compiler will catch those. I still need to check three things. First, whether a Room entity definition or column mapping derives column names from these field names. Second, whether a JSON layer such as Gson or Moshi maps remote payload keys onto them. Third, whether reflection or bean introspection is used anywhere. If any of these rely on field names, the external names have to be pinned explicitly, or stored data and sync will quietly stop filling the fields. pIva needs particular care. Its JVM getter is getPIva, and bean introspection would probably read that as a property called PIva rather than pIva. Any name-based mapping has to be checked for that field.

Nothing else in the class changes. The defaults stay the same: addressCountry is still "IT", unpaidLimit and sconto are still 0.0, and active, type and the other Int flags are still 0. The non-nullable field that starts at 0, further down the class, stays as it is. The isPA length comparison and the causale ordering and spacing also keep their current logic.

Tests should pin down behaviour that has to survive the rename. For isPA: null destinationCode returns false, a 6-character code returns true, and shorter or longer codes return false. For causale: all lines null or empty gives "", line1 "" with line2 "Rif" gives " Rif", and a null line in the middle is skipped without adding an extra space. A test should also assert that a fresh Customer has addressCountry "IT". If persistence or JSON mapping depends on names, a round-trip test should show that a saved or deserialised customer comes back with codFisc, pIva and destinationCode filled in.